The base scan activity imports ScanConfig and ScanResultParser from a placeholder "unnamed" package that does not exist in the project, so the activity does not compile. It needs to use the project's real scan config and the barcode scanner library's result parsing so scanning works again.

BaseScanActivity imports ScanConfig and ScanResultParser from the package "unnamed", and it is unclear what those refer to. The result callback checks the result code and the data intent, then calls ScanResultParser.parse(it.resultCode, it.data) and reads contents from what comes back. That package probably does not resolve, so I am replacing both imports with real ones. ScanConfig comes from com.tx.txpda.config, and parsing uses ScanIntentResult.parseActivityResult from com.journeyapps.barcodescanner. That method takes the same two arguments and returns an object with a contents property, so the code after it, including the contents.toString() and isEmpty check, stays unchanged.

I am calling the library parser directly rather than keeping my own parser class. A separate parser would only pass the call through, and the journeyapps dependency is already assumed by the import. I still need to check that ScanConfig in com.tx.txpda.config has the members this activity uses, and that the zxing-android-embedded dependency is declared in the module's build. A test should check that a cancelled result or empty contents goes to the error log path, and that a valid scan passes its contents through.